Several Robolectric UI tests, among them GiftListFragmentTest, each carry their own private copy of the same depth-first search that finds the RecyclerView inside a fragment's or activity's view tree. The copies are nearly identical and must be kept in step by hand. The tests should share one helper so a fix lands everywhere at once.

Today GiftListFragmentTest has a private static findRecycler(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. VoucherListFragmentsTest, TicketListFragmentTest, MinePointActivityTest, MyScoreHistoryTest, PointShopActivityTest and PointListMainActivityTest each have an equivalent copy. Some tests already import MemberSession, the shared test helper class in com.elnolin.org, so I'll put a static recycler(View) there rather than create a new utility class or a base test class. Inheritance would force one hierarchy on both fragment and activity tests.

The shared method has to behave exactly like the copies. It must search depth-first, return the first RecyclerView found, and return null when there is none. PointListMainActivityTest calls it inside a polling loop over the view pager before that view is populated, so returning null has to stay safe. Each test swaps its call to MemberSession.recycler, adds the import where it is missing, and drops its local copy along with any unused ViewGroup import. The existing assertions in these tests are what check that the shared search still finds the same list.